TokenData shows only some of its fields to callers. There is no way to read whether the token is in next-code PRN mode. The large, medium and small time windows also cannot be fully read and set. Callers that inspect a token record or adjust its windows before use currently cannot do so. They need read and write access to these values.

TokenData today has getters for several fields, including one for the medium window. The class holds cNextPRNMode, iLargeWindowSeconds, iMediumWindowSeconds and iSmallWindowSeconds. None of them has a setter, and cNextPRNMode and iSmallWindowSeconds have no getter either. TokenSeed is getting setters for its small, medium and large window steps at the same time. So the aim is probably to let callers tune the windows on both the seed side and the record side. I follow the class's existing style: final methods, getter names built from the field names with their prefixes kept, and short Chinese javadoc. I add getCNextPRNMode, getISmallWindowSeconds, and setters for all three window fields. I leave the PRN mode read-only because nothing so far asks to change it.

The setters do no range checking, matching the plain accessors around them. Whether a negative or zero window should be rejected probably belongs to the engine that uses these values, and that still needs a look. If the record is written back through a byte layout, such as the new DCUtil helpers, I need to check that the serialisation reads the updated fields. A test should set each window, read it back, and confirm that getCNextPRNMode returns the stored flag.